The binding class for the batch line fragment exposes its three views under generic names: linearLayout, recyclerView and tvNoty. These names do not match the view ids the screen code uses, which are the province selector row, the batch line list and the province label. The fields and constructor parameters should carry names that match those ids, so that callers can reach each view by what it is.

Today BatchLineFragmentBinding holds a LinearLayout, a RecyclerView and a TextView in public final fields named linearLayout, recyclerView and tvNoty. The constructor takes them in that order after the binding component, root and local field count. It stores them as given, with no null checks. The names say nothing about the role of each view. The layout probably uses ids like llSelProvince, rvBatchLine and tvProvince, as the sibling bindings I am updating in the same pass do. So the fields should be llSelProvince, rvBatchLine and tvProvince. The constructor parameters follow the same names, and the class comment should mention tvProvince instead of tvNoty.

I keep the parameter order and types exactly as they are: LinearLayout, RecyclerView, then TextView. The three types differ, so any subclass or inflater that calls this constructor by position still compiles. Each view still lands in the right field, and only the names change. The inflate methods stay the same. Any code that reads linearLayout, recyclerView or tvNoty on this binding will no longer compile. The fragment, and anything else that touches these fields, still needs a look and must switch to the new names. A check should confirm that after inflating fragment_batch_line, each new field holds the view with the matching id and is not null.